When the driver app starts in a new process, a pending ride waiting to be offered does not appear as an offer on the first load of the rides. The offer should show as soon as that first load brings the pending ride in, so drivers do not miss new jobs.

In the ride chain in BaseDriveFragment, the pending callback clears isRefreshingRides. If the load succeeds and no offer is showing, it puts the rides into the fragment's rideQueue with setPending and calls showNewJobOffer. But showNewJobOffer reads the queue stored through DriverUtils, not the fragment's field. That stored queue is held only in memory, so in a new process it is probably null until something else stores it. The first load therefore fills the local queue while the offer logic looks at an empty one. I will store rideQueue with DriverUtils.setRideQueue right before showNewJobOffer. The order matters, so I will leave a comment on it. Changing showNewJobOffer to take the queue as an argument also works. Storing it instead keeps every later reader of the stored queue consistent.

The isOfferShowing guard stays as it is. With loadMore, the pending page is now added to the queue instead of replacing it. The store still happens before showNewJobOffer either way.

The test signs in, goes online, requests a ride and waits for answers. It then sets the stored queue to null to act like a new process, refreshes, and waits until that ride id is the one offered.